The stock detail view no longer builds against the current SDK and common libraries. Several calls it makes, on the history-minute and trade-detail requests, the network manager, the combined quote packet and its factory, the event bus, the code-type check and the app data manager's stored settings, now go by different names. Related screens such as the detail activity and the trade entrust page are being moved over at the same time. The view should compile again and behave exactly as before: same requests and parameters, same packet handling and code filtering, same price event, and the same stored K-line adjustment setting.

The view talks to the quote SDK and the app's common layer in a few places. When the time-share tab refreshes, it clears the packet, builds a HistoricalMinuteQuote, sets the stock's code info, a day count of 5 and a start day of 0, and sends it through MacsNetManager with mHandler. The reply handler walks a combinedPacket: it checks the packet list, reads the packet count, turns each sub-packet into a BaseQuote through QuoteFieldFactory, and applies a snapshot or realtime packet only when its code matches curStock. A quick price pick posts a "trade_module"/"quick_set_price" MessageEvent on the EventBus default instance, through a single-letter method whose meaning is unclear from its name. Two places branch on CommonUtils.isType4358 to choose between the kcb header block and the K-line selection block. The adjustment preference "kline_fuquan_type" is read with a default of "1" and written through the WinnerDataManager's preferences accessor.

None of these names match the library any more. The methods on the SDK request and packet classes, MacsNetManager, the EventBus wrapper, CommonUtils and the data manager have all been renamed. Sibling files are updating the same way: the activity moves to getDefault, isRegistered and register on the bus and getEventType on events, and the trade entrust page moves to isCodeType4358. So this is a mechanical move to the new surface, not a behaviour change. Adding wrapper methods under the old names would only put off the move and keep two vocabularies alive, and the other files are switching to the new names anyway.

The mapping I plan to use is: setCode for setCodeInfo, sendPacket for send, getQuoteResponse, getCount and getBytes(i) for the packet list, count and element, create for createQuote, post for the bus call, isCodeType4358 for the code-type check, and getCache for getPreferences. The history-minute setters are the part that needs the most care. I am mapping day count to setPeriodShort and start day to setRequestType and keeping the values 5 and 0. I should confirm in the SDK that those are really the same wire fields and not just setters that happen to take a short. If they are not, the time-share chart would quietly ask for the wrong range.

On the combined packet, the null guard has to check the same thing as before. If the new list accessor returns null when there are no sub-packets, the loop is skipped as it is today. The count and per-index accessors must agree, or getBytes(i) could run out of range. The code-matching filter and the instanceof dispatch stay untouched, so late replies for another stock are still dropped.

The preference key "kline_fuquan_type" and its default "1" stay as they are in onResume, in the setup path and in clickFuquan, so a stored choice carries over. That only works if getCache reads the same backing store as the old accessor, which I still need to check. Otherwise users would lose their saved adjustment mode. The trade-detail request keeps count 0, begin index 200 and direction 2, and only its code setter and send call change.

Beyond compiling, a test should check a few things. The history-minute request carries the current code with 5 and 0 in the intended fields. A combined reply with sub-packets for both the current stock and another stock updates only the current one. Picking a price posts exactly one quick_set_price event carrying the price string. Codes of type 4358 still take the kcb branch in both places. A value written by clickFuquan is read back unchanged by the resume check.